Several system-settings helpers in the base activity class give wrong results or fail silently. Turning GPS on writes the provider list into the wrong settings table, so nothing happens. The network-location check reports "not allowed" whenever the network provider is present but not listed first. Querying APNs leaves a database cursor open. The delete and modify APN helpers use a selection that does not match the "cmnet" entry as a string value. These helpers should do what their names say, and they should not leak resources.

openSystemGps writes LOCATION_PROVIDERS_ALLOWED through Settings.System. But isLocationNetworkProviderAllowed, further down the same class, reads the same key from Settings.Secure. That is where the location providers list lives, so the write goes to the wrong table and the stored value never changes. I'll switch the write to Settings.Secure.putString with Settings.Secure.LOCATION_PROVIDERS_ALLOWED, keeping the @SuppressWarnings("deprecation"). The comment says that writing just "gps" replaces the whole list and drops any other provider. I'm not changing that here. The method still returns the boolean from putString. Whether the app is allowed to write secure settings at all depends on its privileges, and I should check the manifest.

The network check uses indexOf(NETWORK_PROVIDER) == 0. That only passes when "network" comes first in the comma-separated value, so a value such as "gps,network" returns false. Checking != -1 accepts the provider at any position. A substring match could in theory match a longer provider name that contains "network", but that is much less likely than the ordering failure.

The APN query method throws away the Cursor that resolver.query returns, so it leaks. I'll keep the result, add the android.database.Cursor import, and close the cursor when it isn't null, since query may return null. The method still does nothing with the rows. I'm keeping its behaviour as it is apart from closing the cursor.

The delete and update helpers pass "name=cmnet" as the selection. SQL reads cmnet there as a column name, not a string literal, so the row is never matched, or the call fails. Using "name=?" with a selection-args array holding "cmnet" binds the value properly. I prefer that to quoting the literal inline. A test should check these points: openSystemGps changes the value in the Secure table; isLocationNetworkProviderAllowed returns true for "gps,network" and false for "gps" or null; delete and update hit exactly the row whose name is cmnet; and the query helper leaves no open cursor.